When an attribute is removed from a VModelModel, some of its connections and bindings are left behind. Every link should be cleaned up, so that no stale relationship or binding keeps pointing at an attribute that is gone.

The cleanup walks attribute.connections() and attribute.bindings() with forward index loops. For each entry it calls disconnect or unbind. Those calls probably remove the entry from the same vector while the loop is still running. The following element then shifts down into the slot just handled, i gets incremented past it, and every other link is skipped. Iterating from size() - 1 down to 0 fixes that, because removing element i leaves the indices below i untouched. I prefer this to copying the vector first, because it keeps the code close to how it is now.

In the connections loop, one disconnect may remove more than one entry, for example when a relationship links both ways. So I check i against the current size before calling elementAt and skip any index that is now out of range. The bindings loop gets the same reverse order. A test should remove an attribute that has several connections and several bindings, then assert that both vectors end up empty and that no peer still refers to the attribute.